In the profile setup flow, the face-detect step's complete button jumps to the wrong next step. Also, after the user answers the camera permission prompt, nothing happens because the answer never reaches the permission callbacks. Both break onboarding for new users.

Right now onCompleteClick posts PersonInfoSwitchEvent(6). That probably skips past the steps that should follow face detection. Elsewhere, the tab-choose step is being changed to post step 2 once it saves. To keep the sequence in order, the face step should post 3. I need to check the host's switch handling to confirm that 3 is the intended following page.

The camera request goes through EasyPermissions.requestPermissions with REQUEST_CAMARE_PERMISSION. However, the fragment never overrides onRequestPermissionsResult, so EasyPermissions never learns the result and its granted or denied callbacks never run. The fix is to override that method, call super, and then hand the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. I'm doing it this way rather than re-checking hasPermissions on resume because it keeps the library's callback flow intact, including the denied and permanently-denied paths. A test should show that granting the camera permission carries on to the camera, and that tapping complete posts step 3.